The search screen crashes when it shows cached pages and no theme has been loaded, because the theme is forced to be non-null. The cached results list should still show, using its default styling when there is no theme, and the app should not crash.

SearchFragment builds CachedHtmlAdapter with `theme = theme!!`, so a missing theme throws right there and the list never appears. The adapter's constructor takes a non-null ThemeModel. In the view holder it applies the accent colour to searchItemTitle and the secondary colour to searchCard. Inside the theme block it already reads interfaceModel with `?.`, so the colouring code handles partial themes but not a missing one.

I'll make the `theme` parameter nullable and change `theme.apply` to `theme?.apply`. With no theme, the colour calls are skipped and the item keeps its layout defaults. The fragment then passes `theme` as it is. Keeping `!!` and guarding in the fragment, or supplying a placeholder ThemeModel, would spread theme handling into the caller. The adapter already owns the styling, so it is the right place for the null check. Other callers of the adapter probably still compile, because a non-null argument fits a nullable parameter, but they need a look. A test should bind an item with a null theme and check that it doesn't crash and that the default colours stay. It should also check that a non-null theme still applies both colours.